On the product page, loading indicators can get stuck on screen. The inline spinner stays up when fetching Google product details fails. The progress dialog stays open when the purchase flow errors out or cannot start. Each path should dismiss its indicator so the page doesn't look frozen.

In the getGoogleProducts callback, progressBar is hidden only inside the branch where the message is SUCCESS and the result is an Inventory. Any failure leaves the spinner running forever. Hiding it once, at the top of onFinish and before the branch, covers every outcome. That is simpler than adding a hide call to each else branch, and it means any branch added later inherits the behavior.

The purchase path has a similar issue with the progress dialog. When the result is a ZensanexErrors, the code shows an alert but never calls hideProgressDialog. Also, after the Play Services availability check succeeds, the else branch assumes googleInaApp is usable. That branch deliberately keeps the dialog open until the purchase callback hides it. If googleInaApp is null there, the purchase probably never starts and nothing would ever close the dialog. So I need a separate null branch that just hides the dialog before the normal else path.

Tests should pin down that the spinner is gone after a failed product fetch. They should also confirm the dialog closes on an error result, and when googleInaApp is null even though Play Services is available.